In the web view toolbar code, the local variables for the reload and close buttons, and for buttons added through addButton, are all named btnShare. This is copy-paste naming and makes the toolbar setup confusing to read and maintain. Each variable should be named for the button it holds, with no change in behaviour.

In the toolbar setup switch, the REFRESH and CLOSE cases each declare an ImageButton called btnShare. They build it with creatButton using the reload or close drawables and the "reload" or "close" tag, then add it to toolBarLayout. The names are probably carried over from the share case above. Each case body sits in its own braces, so the repeated name compiles, but anyone reading it sees "share" where the button reloads or closes. The public addButton method has the same leftover name for a button whose tag the caller supplies.

I'll rename these locals to btnReload and btnClose in the switch. In addButton I'll use plain btn, because that button isn't a specific action. These are purely local renames. The drawables, tags, creatButton calls and addView order all stay the same, and no callers or public signatures change. A test, if any, only needs to confirm the toolbar still adds the reload and close buttons with their existing tags. The related renames in other files are independent cleanups of the same kind.